In the gesture handler, the check that only lets a right-side press switch the photo overlay to advanced mode while the pager is not scrolling compares the scroll state against a bare 0. Readers have to know what 0 means. The check should state plainly that it means "pager idle", with no change in behaviour.

Today GestureListener goes through owner.rightListeners. For a PhotoOverlayController it applies OverlayMode.ADVANCED_ON and shrinks the selected view as press feedback, but only when it.pageChangeListener.scrollState equals the literal 0. The nearby comment says "while scrollState is 0". That is accurate, but it hides the intent. The 0 is the ViewPager idle state, so I will compare against ViewPager.SCROLL_STATE_IDLE and reword the comment to say the pager is idle. SCROLL_STATE_IDLE is 0, so behaviour does not change. A press during dragging or settling still does nothing. I considered adding a helper on the page-change listener, but that would reach into another class for a one-line readability fix, and the framework constant already says what is meant.

The only other edit needed is importing androidx.viewpager.widget.ViewPager. I should check that the pager in use really is the androidx ViewPager and not ViewPager2. If it is ViewPager2 the constant still happens to be 0, but the class would be the wrong one to reference. A test, if any, should confirm that a press applies ADVANCED_ON when idle and is ignored while the pager is dragging or settling.